When only some live channels are unsubscribed, barrage messages stop arriving for the channels that are still subscribed. A partial unsubscribe should keep the remaining subscriptions receiving messages. Only a full unsubscribe, or one that leaves nothing subscribed, should tear down message delivery.

Right now doUnsubscribe always calls removeBus on the barrage bus before it asks the channel service to unsubscribe the given ssids. That happens whether the caller drops every ssid or just a few. After a partial unsubscribe, the ssids still in subscribedSsidList remain subscribed at the channel level, but their messages have no bus to land on until doSubscribe registers it again. I want to remove the bus only when the caller passes subscribedSsidList itself, which is the full-unsubscribe case, checked by reference identity, or when subscribedSsidList is already empty.

The empty check depends on the caller having pruned subscribedSsidList before it calls doUnsubscribe. I still need to confirm the callers do that. If one prunes afterwards, the bus could linger after the last partial unsubscribe. The unSubscribeMultiChannelMessageInChannel call itself stays unconditional. A test should check that a partial unsubscribe keeps the bus registered, while a full one, or one that empties the list, removes it.